When several package fragment instances exist, refreshes and new views from one fragment's holders can land in another instance's list, because the list is shared across instances. Also, a vehicle with no price cards shows a stale highlight fare left over from a recycled view. Each fragment should update only its own list, and the highlight should be empty when there is nothing to show.

The fragment keeps its PlaceHolderView in a static field, so whichever instance most recently created its view owns it. Any other live instance whose holders call refresh or addView ends up writing into that last instance's list, not its own. That is wrong as soon as two fragments coexist, for example in a pager. Making the field an instance member ties each list to its fragment. I still need to check that every holder reaches placeholder through its enclosing fragment instance, not through the class name. Any static access elsewhere would now fail to compile and has to be routed through the instance.

Separately, the holder sets carHighligt from the first price card's base fare only when getPrice_card() is non-empty. Otherwise it leaves the text alone, so a reused view shows the previous vehicle's fare. I'll clear it in the empty case, the same way est_fare_view is already set to "". A test should check that a vehicle with an empty price card list shows an empty highlight after a vehicle with a fare used the same view. Another test should check that two fragment instances each keep their own list contents.